The fragments hold their worker runnable in a field named getHashMap, though it returns no hash map: it runs the database load off the UI thread. The name misleads readers of the threading code. Each fragment should name it for what it does, consistently across the app.

In McuTableFragment, getAndSetData assigns an anonymous Runnable to the private field getHashMap and starts it with new Thread(getHashMap).start(). The runnable does the off-thread work, and a separate runInUIThread touches the views. The name looks left over from an earlier design, and it hides that split. I'll rename the field to backgroundTask, which pairs clearly with runInUIThread. I'll keep it a plain field instead of switching to a local or an executor, so the rename changes no behaviour.

The same field name appears in many fragments: the favourites ones, ResultFragment, DirectSearchFragment, FragmentResultsTable, Stm8Fragment, the evaluation-tools lists and others. I'll rename it in all of them at once so the convention stays uniform. Each file needs the declaration, the assignment and the Thread constructor changed together. Comments that mention the old name need checking too. No test should change, because the threading and posting order stay the same. A compile of every touched fragment is the real check.